The Chan table test covers the deal, eat, discard, draw, pass, U on a drawn card, the xuong panel, settlement and a second round. It never exercises chíu, where a player holds the other three of a discarded card's name, or trả cửa, where the turn goes back afterwards. Add a third round that plays this sequence from the app and confirms the winner's money is settled, so these paths stay covered.

After the second round, where bob wins and alice's money stands at 49800 and the stock view shows 61 cards, the job goes straight on to carol joining. I want one more round before that. I stack the deck so bob deals and discards his lone 36 while alice holds 37, 38 and 39, which makes that card chíu-able for her. The stock's next card is 61, which completes bob's hand since he is paired up except for his 60, so he can call U on it. I stack it with the existing deck helper instead of leaving the round to chance, because a fixed deck is the only reliable way to reach that state.

After clicking "Xong" to close the stock view, I wait for alice's 19-card hand with action 7 offered, then tap "Chíu". I check that her hand drops to 16, since the three matching cards are laid down, and that action 12 is active, then tap "Trả cửa". For bob's win I only check that alice's money falls below 49800 rather than pinning an exact amount, because I'm not certain of the exact payout for this hand. I also update the class comment to mention the third round. The carol steps that follow stay as they are.